The session used by the listing result's nested class lives in a static field. Writing a session from one caller replaces it for every instance, so concurrent requests can read each other's session. Each thread should see only the session it wrote.

Right now writeSession assigns to the static SESSION field, and readSession returns that same field. The existing comment already admits that this replaces the session for every instance, not just the current one. When two threads work at once, a session written by one can be read by the other. Making the field non-static is one option. But callers may expect a session written by one instance to be visible to another instance on the same request, so that would probably change behaviour in ways I can't fully check. A ThreadLocal keeps the sharing across instances while stopping it across threads. This matches the ThreadLocal pattern the class already uses just above.

I give the ThreadLocal an initialValue that builds a new Session. That way a read before any write returns a fresh session, not null. The comment on writeSession needs to be reworded. One edge case is pooled threads: a session left in the ThreadLocal can leak into the next task on that thread unless something resets it. I still need to check whether the old SESSION field is read anywhere else. A test should write different sessions from two threads and check that each thread reads back its own.